The homework screens identify attachment kinds by bare string codes ("30" for micro-lessons, "80" for resources), repeated across the arrange-work screen, the resource-picking fragment, the homework detail screen and the file pickers. A typo or a change to either code would silently break list selection or requests. The codes should come from one shared definition, with behaviour unchanged.

In ClassRescourceFragment, createFlag arrives through the fragment arguments. A value of "30" makes `list` the activity's own wkList instead of reList, and picks API_WEIKE_LIST over API_HOMEWORK_RESOURCELIST when the favourites branch is not taken. ArrangeWorkActivity builds these fragments with the same literals, so the producer and this consumer must agree exactly. I'll compare against a named code in the shared basiclib constants class, keeping the constant on the left of equals so a null createFlag still just falls through to the resource path. The favourites request still sends createFlag itself as "type", so the named value must equal "30" exactly. ArrangeWorkActivity, HomeworkDetailActivity and the upload payload switch to the same names in step.

The file-picker code (FileListFragment, DiskFile, BaseChooseFileActivity) moves to a separate pair of names for what is probably the same codes. I still need to check that both pairs hold identical strings, since those pickers switch on them as case labels. A test should pin that the lesson flag selects wkList and the weike URL, and that the resource flag selects reList and the resource-list URL.